The app still calls every backend endpoint over plain http, including the historical monitoring list and monitoring data requests on the history screen. All these calls should use https, so that logins, phone numbers and monitoring readings are encrypted in transit.

On this history screen, two methods build the request URL as a hard-coded string. One fetches monitoring_list with a babyid parameter. The other fetches monitoring_data with a recordid taken from the monitor. Both use the http scheme on port 8800. The same pattern repeats across many other classes: login_check, send_code, register, baby_update, new_monitoring and others. They point at several different host literals. The scheme comes from those literals and nowhere else, so I have to fix each one.

A shared base-URL constant would be the tidier fix, since every call site repeats the same prefix. But the hosts differ between files, and pulling them together is a larger refactor. So for now I only change the scheme, from http to https, at each literal. I keep the host, the path, the port 8800 and the parameters exactly as they are. Whether the server serves TLS on 8800 with a certificate that older Android devices trust still needs checking. A check should confirm that no "http://" endpoint literal remains anywhere in the project and that both history requests go out with the https scheme.